Several checks on the transfer and record pages only confirm that a view's visibility flag is set. A view can report VISIBLE while it has no height, sits under a hidden parent, or is pushed below the bottom of the screen, so the QR code on the receive page and the "complete" marker after a transfer could be unseeable without any test noticing. The record page also needs coverage for returning to a tab whose items were all deleted: it should show the empty view. Tests should check that these views are actually on screen.

Right now the transfer test asserts that `viewComplete` has visibility VISIBLE. The QR test waits only until `ivQrCode` has a drawable, then reads the bitmap's pixels. Neither check tells me whether a user can see the view. A VISIBLE view inside a GONE parent, a view measured to zero height, or one laid out past the bottom of a phone-sized window would all pass. The only place the tests lay out a real screen is inside `tap`, which measures the decor view at 1080x1920 before clicking a RecyclerView row.

I'll move that measure-and-layout step into its own `layOut` helper so `tap` and a new on-screen check both use it. The check lays out the activity, then requires three things: `isShown()` (the view and all its ancestors are visible), a height above zero, and a bottom edge, taken from `getLocationInWindow` plus the height, at or above 1920. I'm keeping it to the vertical bottom because the risk on these pages is content overflowing downward. I could compare the visibility flag against each parent or use `getGlobalVisibleRect`, but `isShown` plus an explicit window position keeps the condition easy to read. It doesn't check the top or the horizontal edges; that limit is accepted. Since the helper runs layout itself, it should come after the idle waits, so the drawable and the text have already landed.

The QR test gets the on-screen check right after the drawable appears. In the transfer test the `viewComplete` visibility assertion becomes the on-screen check, and `viewTransferring` stays asserted as GONE.

In the record test, after the deletions leave `p1` and `p2` gone and one item in `mAdapter2`, I'll click `rb2` and then `rb1`. After that, `emptyView` should be VISIBLE, which pins down that a tab re-entered after its items were all deleted shows the empty state instead of a blank list. This probably depends on the adapter being given a fresh list when data is reloaded rather than appended to. That fits the nearby move from `setList` to `setNewInstance` in the media scan callback and the switch to `refreshData` when the more page gets a result back, though I still need to look at how the tab switch reloads data.